The Qobuz genre picker adapter names its view holder as if it held languages. A reader scanning the adapter, or any code that refers to its holder type, is misled about what each row represents. The holder should carry a name that says it shows a genre. The rename should change no behaviour: selection, binding and click handling stay exactly as they are. This fits the wider effort to give Qobuz list classes and their locals names that say what they hold.

AdapterQobuzGenres is a RecyclerView adapter for a multi-select genre list. It inflates vit_list_qobuz_genres and binds each InfoQobuzGenres item together with the shared mListSelect. Its inner holder is called HolderLanguage, which is probably a leftover from a language picker. The name appears in the adapter's generic parameter, in the return type of onCreateViewHolder and its constructor call, in the parameter type of onBindViewHolder, and in the class and its constructor. All of these move to HolderGenre together, or the class won't compile.

I'm keeping the holder as a non-static inner class. The doc comment explains why: clicks read and change the adapter's mListSelect, so the holder needs the outer instance. Making it static and passing the list in would be a structural change, and this task is only about naming. The constructor signature, the view lookups and setInfo stay as they are.

The qualified name AdapterQobuzGenres.HolderLanguage might be referenced from somewhere else in the project, for example a fragment that casts holders. I still need to search for that before renaming, though as a package-private inner class it is probably used only here. The change belongs with similar renames in the sibling Qobuz adapters and holders, such as more to isHorizontal and str/str2 to title/prefix. There is no new behaviour to test. A successful build, plus a quick check that selecting and deselecting genres still updates mListSelect and calls the listener, is enough.